When a buyer enters a huge purchase quantity such as 99999999999 on the ticket purchase screen, it should not break the order flow. It should be rejected with the same "购买数量不正确" toast that an empty quantity gets. The OrdersTest should check both inputs.

Right now BuyTicketActivity's buy handler checks StringUtil.isNum(num) and then Integer.parseInt(num) < 1. A digit string too long for an int passes isNum, so parseInt probably throws instead of producing the toast. I'm adding a length guard, num.length() > 9, placed before parseInt. Any number with nine digits or fewer fits in an int, so parseInt can no longer overflow. Catching NumberFormatException would also work, but a length check keeps the whole validation in one readable condition. The cost is that ten-digit values that would still fit in an int are rejected. That is fine for a purchase quantity.

In OrdersTest, the existing test only clicks btn_buy with the quantity field left as it is and checks the toast. I'll turn that into a loop over "" and "99999999999". Each pass types the value into et_buy_num, clicks, and asserts ShadowToast shows "购买数量不正确". After the loop, the test continues into orderAndPay as before.